Each time the view model changes or the order status screen fully rebinds, the search input gets the model's amount watcher added again without the old one being dropped. Watchers pile up, so every keystroke fires duplicate amount handling. Only the current watcher should stay attached.

In executeBindings, the branch that runs when the model changes or on a full invalidation calls searchInput.addTextChangedListener(ViewModelamountWatcher). Nothing ever detaches the watcher added by an earlier pass. With dirtyFlags starting at -1, the first pass is a full one, and later model swaps or invalidations repeat the add. The EditText then keeps a growing list of listeners, some belonging to models that are no longer bound, and each one reacts to text edits. The binding holds no reference to what it attached earlier, so it cannot remove it.

I'll add a field, attachedAmountWatcher, that records the watcher currently on searchInput. Before adding the new watcher, I remove the stored one and store the new one in its place. On the first pass the stored value is null. Removing null should be a harmless no-op for TextView, though I want to confirm that. If the same watcher instance comes in again, it is removed and then re-added, so it stays attached exactly once. The case of ViewModelamountWatcher itself being null still needs a look. I'd rather keep the tracking inside this binding than hand the job to the view model, because the binding is what attaches the watcher. A test should rebind several times, with the same model and with different models, and check that exactly one amount callback fires per edit.